This password-input binding class and its sibling binding classes use opaque names like oOOOoooO, ooO000oo and oooOoo00 for their core lifecycle methods, which makes their behaviour hard to read and review. They should carry clear data-binding names (invalidate all, has pending bindings, execute bindings, request rebind), with behaviour unchanged.

The constructor calls oOOOoooO, which sets mDirtyFlags to 0x4 under a lock and then calls o00OoO00. ooO000oo returns true while mDirtyFlags is nonzero. The property setter ORs in 0x2, calls notifyPropertyChanged(10), then o00OoO00. oooOoo00 copies the flags into a local dirtyFlags under the lock. So these methods are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names hide that. The behaviour is fine; only the names need to change.

Every one of these methods except o00OoO00 carries @Override, and o00OoO00 is only called here, not declared, so I can't rename them in this class alone. The base declarations probably need renaming in the same step, along with every other binding subclass and any outside callers, or nothing compiles. Leaving the names and adding comments would be the smaller change, but it leaves the confusion in place. Comments elsewhere that still mention the old names also need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that the setter marks it pending again.